When the user returns to the info-stream screen after it has been in the background, the feed stays exactly as it was left, however old it is. The pager's resume hook does nothing. The wanted behaviour is that coming back to the front lets the current page refresh itself if its last refresh was long enough ago. The pager also still depends on unclearly named coroutine helpers and on logger and view-contract imports from outside the app's own packages. These should use the project's and kotlinx's standard equivalents so the screen builds and behaves predictably.

Today `onResume()` in the pager is an empty body, so the hosting screen's resume never reaches the presenter and nothing decides whether to reload. The coroutine scope is built from `r1_2.b()` typed as `t_2`, with a context of `job + v0_2.c()`. Those names are unclear, and I can't reason about what kind of job or dispatcher they produce. `InfoStreamView` and `LogUtil` come from bare `contract` and `logger` packages, and the config class is imported as `AppConfig3`.

I'll make `onResume()` forward to `mPresenter.onResume()`. The presenter probably holds the knowledge of when the current page was last refreshed, and the pager shouldn't duplicate that timing. `mPresenter` is a `lateinit`, and resume can arrive before the pager has set it up, so I'll guard the call with `::mPresenter.isInitialized` rather than risk an uninitialised-property crash. I still need to check that `InfoStreamPresenter` actually exposes `onResume()` and that it applies the "long enough ago" check. If it doesn't, that has to be written there, not here.

For the scope I'll use `SupervisorJob()` plus `Dispatchers.Main`. That way the pager's UI work runs on the main thread, and one failing child coroutine doesn't cancel its siblings. I'll import `SPUtils` aliased as `AppConfig3`, and `LogUtils` aliased as `LogUtil`, so existing call sites stay untouched. `InfoStreamView` moves to the presenter package, matching what the other pagers are being pointed at. A test should pin down three things. Resume before initialisation is a no-op. Resume after initialisation calls the presenter exactly once. Repeated resumes within the refresh interval don't trigger reloads, which is presenter-side behaviour worth a separate check.